The HeadphoneSelectorContent constructor does not compile. It calls the base constructor with arity 5 only after assigning all its fields, and Java requires the superclass constructor call to come first. The class needs to build again, and the arity of 5 has to keep matching invoke.

Right now the constructor assigns every field first: screenConfig, artworkProvider, imageLoaderFactory, and the rest through localFilesBundle. Only then does it call super(5). Java does not allow an explicit super(...) call anywhere except as the first statement of a constructor, so javac rejects the class. The fix is to move super(5) and its comment about keeping the arity at 5 to the top, before any field assignment. The field assignments themselves stay as they are. I am not dropping the explicit call and relying on an implicit super(). LambdaBase probably has no no-arg constructor, and the arity value 5 matters because the class implements the five-argument interface.

Nothing in this class depends on fields being set before the base runs. The one thing to check is whether LambdaBase's constructor calls any overridable method that reads these fields. If it does, those fields would still be null at that point. That would be true no matter where the call sits, though. A test only needs to confirm the class compiles and that the arity LambdaBase reports is 5.